The promo-fetching code stores the downloaded text's lines in an array with a cryptic name, `pt`. That makes it hard to see that the array holds the URL line plus the start and end time lines. The code should read clearly, with behavior left exactly as it is.

In `GamePromo`, the downloaded promo text is trimmed and split on newlines into `pt`. The code requires at least three entries. It reads the promo URL at `TEXT_INDEX_URL`, and if that URL is non-empty and not blocked, it parses start and end dates from `TEXT_INDEX_START_TIME` and `TEXT_INDEX_END_TIME` via `getDate`. The name `pt` is unclear, even though the comment already says these are lines. Renaming it to `lines` makes the code match the comment. A comment alone would not help at the places where the array is used.

This is a pure rename inside one method. The null check, the length threshold, the index constants, the trimming and the logging all stay the same. The same readability fix is worth making in the reward code, where `szPrevReward` actually holds the previous promo ID, so I'll rename it to match. Existing tests should pass unchanged. At most, a test could confirm that three-line input still yields the same URL and dates, and that shorter input is skipped.